Object creation in BMA5.createWindows, and in the other lib classes with the same habit, passes new objects through a WeakReference only to read them straight back out. It is noise that suggests a memory-leak protection it does not provide. Replace it with plain construction so the lifetimes are honest and easy to read.

In createWindows I build a Handler hd, wrap it in a WeakReference, and call handler.get().post(...). Inside the runnable, Layout_sur is set from a WeakReference around a new FrameLayout that is read back with get() right away. Both objects are already held strongly, by the local hd and by the field Layout_sur. So the wrapper changes nothing about their lifetime and is misleading. Posting through hd and assigning the FrameLayout directly keeps the behaviour and makes the ownership plain. Once nothing uses WeakReference, the import can go.

The same wrap-and-unwrap pattern appears in NDKActivity's finishhandler, BluepinActivity's hssoundmanager, and the singletons in ReadPageInfo, Splash, GetSizeResolution and WakeLockManager. I clean them all up together. Their creation conditions and what they return stay the same. A useful check is that createWindows still adds the interface frame and sets up Layout_sur and mGLView as before.